The host interface that the shared game code uses to reach the Android side has method names that say nothing true about what they do. getUserName returns the server host, getRating and getPlayerId return ports, isLoggedIn and isMuted report interstitial ad state, logout opens the store page, and reconnect sends feedback mail. The wrappers in the game class and several comments repeat these wrong names. Anyone reading the menu, wait-screen or startup code is misled about what happens. Every host call should be named for what it actually does, with behaviour left exactly as it is.

Today the Android launcher implements GameHost, and each method body does something unrelated to its name. getUserName returns the "belka.server" system property with a fixed default, so it is really the server host. getRating returns 8080 and getPlayerId returns 8081, so they are the TCP and HTTP ports. isLoggedIn returns adFailed, isMuted returns adShown, and isFriendsOnly returns adLoaded. clearCache calls showInterstitialAd. clearHistory starts an ACTION_PICK for images under pickRequestCode. saveSettings opens the page URL from resources. reconnect builds a feedback mail intent. logout tries the store app and then the web link. setCardBack and setBackground each send a share intent, one with "Турнир " plus the id and the other for a game. The comments already describe the real behaviour, so the names are the only part that is wrong.

The cause is the names on the interface itself, and MainGame adds a second layer. getMaxPlayers forwards to getPlayerId, getCoins forwards to getRating, refreshSession forwards to clearCache, pingServer forwards to clearHistory, and isSoundOn, isLoggedOut and isPrivateMode forward to the ad flags. Because of this, showMainMenu reads as "not logged in and not muted" when the real condition is that no ad failed and no ad was shown. WaitScreen's one-second shortcut reads as a sound or privacy check. I plan to rename at both layers to openStorePage, sendFeedbackMail, showAd, pickImage, openPage, getHttpPort, getServerHost, getTcpPort, isAdFailed, isAdShown, isAdLoaded, shareTournament and shareGame. I'll also fix the comments in the launcher, MainGame and MenuScreen that name the old methods. I considered adding correctly named methods beside the old ones and deprecating the old ones, but that keeps two vocabularies alive for one set of behaviours. A plain rename is cleaner, and the compiler will flag every caller I miss.

The risky spot is argument order. GameClientSession is built from getUserName(), getCoins() and getMaxPlayers(), which means host, TCP port and HTTP port in that order. It has to become getServerHost(), getTcpPort() and getHttpPort() with the order kept, so that 8080 and 8081 still go to the same parameters. In the same way, the negations in showMainMenu and the three-way OR in WaitScreen must map each old flag to its true ad flag: isLoggedIn becomes isAdFailed, isMuted becomes isAdShown, and isFriendsOnly becomes isAdLoaded. If I swap any of these, the code still compiles but routes to the wrong screen.

Beyond the launcher, MainGame, WaitScreen and MenuScreen, the instrumented tests call the activity's old methods directly. StartTest uses isFriendsOnly and HostTest uses isMuted, so both need the new names. Any other GameHost implementation, such as a desktop launcher or a test stub, probably exists and still needs a look, because it will stop compiling until it is renamed too. The parameter names on the two share methods should become something like code, since the value is a tournament or game code, not a card back or background.

No behaviour should change, so the existing tests are the right check. StartTest should still see the interstitial loading after start. HostTest should still see the ad marked as shown after the wait screen hands off to the party list, and not shown again on the later visit. A full build confirms that nothing still refers to an old name, and a quick connection check confirms that the session still gets the host and both ports in the right order.